If the ASR HTTP client singleton is first requested with a null context, it gets cached with no underlying HTTP client. Every later request then returns that same useless instance, and ASR calls can never connect. Later calls that pass a valid context should be able to get a working client.

Right now the AsrHttpClient constructor logs "context is null" and returns early, leaving okHttpClient null. getInstance still stores that object in sInstance. Because the double-checked lock only tests sInstance == null, the broken instance is handed back for the rest of the process, and any valid contexts passed later are ignored. The root cause is that a half-built singleton counts as built.

I can make the constructor throw, or require a non-null context at the call sites. Both push the failure onto callers, and I can't confirm how those callers handle it. The smaller fix is to also treat a null okHttpClient as "not yet built" in both the outer and inner checks, so the next call rebuilds. A null context still yields a non-working instance for that one call, but the next caller with a real context recovers. The comments in the constructor and getInstance need updating to match: only the first call that actually builds a client has its context used. A test should call getInstance(null), then getInstance with a valid context. It should assert that the second call returns an instance whose okHttpClient is non-null, and that a third call returns that same instance.